Several card and stripe presenters in the ui module refer to resources through the unusual `R$layout`, `R$dimen` and `R$animator` names instead of the module's generated `R` class. This is inconsistent with normal Android source and probably breaks or confuses the build. They should use the ordinary resource class while still loading the same layouts and dimensions.

Right now this editorial multiple-row presenter inflates `editorial_multiple_row_item` and reads the `editorial_multirow_card_width` and `editorial_multirow_card_height` dimensions through separately imported `R$layout` and `R$dimen`. It is unclear why the code uses that form. Java source normally reaches nested resource classes as `R.layout` or `R.dimen` on the generated `R`, so these imports probably don't resolve against a normal build. I'll import `tv.caldelio.threeready.ui.R` and use `R.layout` and `R.dimen` member access. This keeps every resource id the same and only changes how it is named. I won't add per-type static imports, since one import matches standard style.

The same pattern shows up in the landscape, large-portrait, navigation gallery and series recording presenters, including `R$animator` in one of them. The rest of the module needs a search for leftover `$` references. The `R2` import in the series recording presenter is a separate class and I leave it alone. Nothing changes at runtime. The real check is that the module compiles and each presenter still inflates its layout and returns the same card sizes.